In the app-update check, the JSON object parsed from the download response is held in a variable named `obj`. That name says nothing about what it holds. It should be renamed so the parsing code reads clearly and matches naming used elsewhere. Runtime behavior must not change.

Today, after the null/empty check on `downloadResponse`, the update handler calls `ProcotolParseUtil.parse` and stores the resulting `JSONObject` in a local named `obj`. When that is non-null, it reads "title", "url", "remark" and "ver" as strings and "verCode" as an int into a new `AppUpdate`. It then passes that to `httpModuleHandleListener.onComplete`, and any exception goes to the catch. The only problem is readability: `obj` is vague, and `json` says directly what the value is.

I'm only renaming the local, along with its null check and its five getter calls, all within this one block. I'm not adding a helper or restructuring the parse, because the goal is a pure rename. Since the variable is local, nothing outside this method refers to it, so no other file needs to change. Existing tests, if any cover this path, should still pass unchanged, because the parsed fields and listener calls stay the same.